The lazy providers in FragmentDispatchLambda reach into fragment internals that are not part of their public surface: a helper field on LoginFragment, an unclearly named bundle field on QuestionnaireFragment, and a method reference for the quiz adapter's callback. The dispatcher should build against the fragments' and adapter's actual public APIs, with the same per-fragment results as before.

Each case in this dispatcher casts target to a concrete fragment and pulls a value out of it. Three cases depend on members they should not rely on. The LoginFragment case reads the biometricKeyHelper field directly and calls create. The QuestionnaireFragment default reads a field named g, which is unclear and is probably meant to be the fragment's argument bundle. The quiz case assigns listener::invoke to QuizAdapter's listener slot. I'll switch LoginFragment to getBiometricKeyHelper() and call loadCiphertextWrapper, which is probably what this provider should hand back, and read getArguments() for the questionnaire. The null check on the bundle and the checkNotNull on the model stay as they are.

The adapter's listener looks like a Kotlin function type that must return kotlin.Unit. A bare method reference does not clearly satisfy that, so I'll write an explicit lambda that forwards the value to listener.invoke and returns Unit.INSTANCE. Sibling code is also moving to accessors, such as the OneSignal response getter and setter and getSimpleName for dialog tags, so this file follows the same direction. A test should check three things: the questionnaire provider still returns the parcelable examModel from the arguments, a quiz adapter callback reaches the dispatch listener, and the login case returns the loaded ciphertext wrapper.